When a new listing is posted, its entry in the category index does not land where it should. The category and subcategory the user picks on the create-listing screen are stored in the listing's category data, but the ids used to build the index path are never filled in from those picks. The path also uses a different subcategory branch name than the rest of the index. Posted listings should show up under their category's "all" list, or under their chosen subcategory, so they can be browsed. The main screen also needs to build again.

Today the main activity handles category picks in onCategorySelected and onSubCategorySelected. onCategorySelected writes the picked id into FenbeTia.tempNewListing's category_data map under "category_key", and onSubCategorySelected writes under both "category_key" and "sub_category_key"; each then forwards the choice to AddListingDetailsFragment. That fragment is found by its simple class name as tag. When the preview screen publishes, it writes the index entry under "additional/category_listings/" using FenbeTia.tempNewListingCategoryId and FenbeTia.tempNewListingSubcategoryId. It decides between the "all" branch and the subcategory branch by checking tempNewListing?.sub_category. Nothing in the activity ever assigns those two id fields, so the path is built from values the pick never set. The branch test also looks at a different field from the one the path uses.

The fix belongs where the pick happens. In onCategorySelected I set tempNewListingCategoryId. In onSubCategorySelected I set both tempNewListingCategoryId and tempNewListingSubcategoryId. I keep the category_data writes as they are, because the listing itself still carries those keys. I could make the preview fragment read the ids back out of category_data. But that map is typed loosely, and the preview already builds its path from the dedicated fields. Filling those fields at the source keeps the publishing code simple.

In the preview fragment the branch test changes to tempNewListingSubcategoryId == null. The decision and the path then use the same value. The subcategory branch name also becomes "sub_categories", which is probably what the browsing side reads. That still needs a look on the reader side before I trust it. There is one case to think about. If a user picks a subcategory, backs out, and then picks a top-level category only, tempNewListingSubcategoryId still holds the earlier value. The listing would then be filed under the old subcategory. I need to check whether these temp fields are cleared when a new listing starts or when the category changes.

The rest of the activity is build upkeep. The calls of the form findViewById<NoSwipeViewPager>, findViewById<TabLayout> and findViewById<ImageView> become explicit casts. This probably matches the findViewById signature the project compiles against. NoSwipeViewPager is an ordinary ViewPager subclass, so the cast behaves the same. I also rename two named arguments to match their callees. launchFragment's animation parameter is now called inAnimation, and AddListingDetailsFragment.onCategorySelected takes overviewUrl. The values stay the same: 0 for the splash screen's in-animation, and "additional/overview_items/$categoryId" for the overview path. I should confirm both signatures really use those names, or the build fails on the argument names.

Behaviour that must not move goes with it. The message notification circle still lights only when the pager is not on page 3. The offscreen page limit stays at 5. The create-listing tab's custom view is still set after the tabs exist. scrollPagerToPosition still forwards both arguments. The subcategory handler's overview path for category 4 and subcategory 7 stays "additional/overview_items/4/7", as its comment says.

A test should pick a subcategory, say category 4 and subcategory 7, publish, and check that the key is written under "additional/category_listings/4/sub_categories/7". A second test should pick only a category and check that the key is written under "additional/category_listings/<id>/all". A third should go through a subcategory pick, then a category-only pick, and assert the listing lands in "all". That test pins down the stale-subcategory case.